The study-content test in DbModelTest does not exercise the real save path. Because QuestionUtil did not compile, the test writes a word-blank (type 2102) question straight into WordBlankDbModel. That means the dispatch from content type to model goes untested. Now that QuestionUtil builds, the test should save content the way the app does and still read back the same text and options.

Today studyContentIsSavedAndReadBack calls WordBlankDbModel.save(11, detail) directly. Its comment says it does this because QuestionUtil would not compile, so it uses the models QuestionUtil calls for 2102 and editor events. The test then checks that the DAO's loadByContent(11) gives "a cat" as the text, and that load(11) gives the option list ["dog", "cat"]. Those reads stay the same. What I want to change is the entry point, so the test covers QuestionUtil's handling of content type "2102" as well as the model.

I'll build a SectionContentItem whose contentRes is a ContentBean with id 11, type "2102" and the same detail JSON. I'll pass it as a single-element list to QuestionUtil.INSTANCE.saveData. QuestionUtil is a Kotlin object, so Java reaches it through INSTANCE. The stale comment goes, and the imports for SectionContentItem, ContentBean and QuestionUtil come in. The rest of the test, presumably the editor-event part, needs a look to see whether it should also go through saveData. I'll also confirm that saveData has no side effects that need extra setup under Robolectric, and that the Collections import is already there. The test should fail if the "2102" branch stops routing to WordBlankDbModel, or if the merging of checkedArr into the options changes.